Dispatch case 13 in ContinuationTask's invoke fails when it is handed a plain Kotlin continuation instead of the project's own Continuation, or a first argument that is not a CoroutineScope. It should start the task from such arguments without a cast error, because callers on that path supply them.

The invoke switch in ContinuationTask handles every case the same way: it casts first to CoroutineScope and second to Continuation, calls create, and then invokeSuspend with Unit.INSTANCE. Case 13 evidently receives different argument types. The second argument is probably a kotlin.coroutines.Continuation rather than the project's own Continuation, so the hard cast fails. The fix for case 13 is to wrap that value with Continuation.of instead of casting it, and to pass first to create without the CoroutineScope cast.

I am keeping the change to case 13 only. Converting every case would risk breaking callers that already pass the right types. Dropping the scope cast depends on create having, or gaining, an overload that accepts an untyped first argument, and I still need to check that. Continuation.of also has to exist and correctly adapt a Kotlin continuation, including its context and how it resumes. A test should call invoke with label 13, a plain Kotlin continuation, and a first argument that is not a scope. It should confirm that invokeSuspend runs without a cast error, and that the other labels behave exactly as they did before.